In AddIdentityManagementInformationActivity, the save-success path builds the identity bean it hands back to the caller in a local variable called `iibean`. The name is cryptic and makes the block harder to read and review. The same kind of unclear local naming is being tidied across the app. The local should get a descriptive name, and behaviour and the result extra must stay exactly as they are.

When a save succeeds and isSelectClearance is set, the activity creates an IdentityInformationManagementBean. It takes the id from the response, falling back to request.id, and copies the area type, name, phone fields, default flag, customs card pictures and card number from the request. It then calls setResult with RESULT_OK, putting the bean into an Intent under the key "IdentityInformationManagementBean" with an explicit Serializable cast, and finishes. The only problem is the local name `iibean`, which reads as noise. I'll rename it to `identityBean` so it says what it holds without repeating the whole type name.

This is a pure local rename, so no callers or other files depend on it. The extra key string and the Serializable cast must stay as they are, because the reading side relies on both. The existing comments about id preference and overload selection still apply and stay put. The other branch, which just calls finish(), is untouched. No new test is needed. A build plus a quick check that the caller still receives the bean with the saved record's id is enough to confirm nothing shifted.